Several UI tests reach into the stub backend's store and change the seed user's feature flags before signing in, for banner ads, currency conversion, custom menus, homepages and the new item pages. That makes the tests depend on setup done by hand. I want each case to sign in as a seed user who already has the features it needs. This includes a newcomer whose sign-in lands on the welcome screen instead of the main screen.

Today the screen-flow helper has only `signedInMain` for signing in. It launches the app, fills in the login form, clicks the login button and casts whatever `StartPath.next` returns to `MainActivity`. That cast is the obstacle. A user who gets the welcome screen (`ModeSelectionActivity`) would fail with a class-cast error, so tests could only use the dealer and had to switch flags like `enable_banner_ad` or `enable_currency_conversion_in_white_mode` on its record first. I'll split out `signedIn`, which returns the plain `Activity` the login opens, and keep `signedInMain` as a cast over it so current callers still work. A second helper, `welcomed(kind)`, signs in the newcomer, clicks the kind of stock by its text with the existing `clickText`, and returns the main screen that opens next.

Other tests need matching changes. The ad tests use `welcomed("Diamonds")` and `"Colored\nGemstones"`, and the label's line break has to match the text exactly. The settings tests take the main screen as a parameter and check the newcomer's record for the saved currency. The homepage, menu and item-page tests switch to collector and v2buyer. The seed probably needs those users added, so I still need to confirm it does. The tests should pin down that the welcome screen appears and that picking a kind opens the main screen.